The reentrancy guard that keeps the annual and monthly rate fields in sync is a boolean field called "single". The name says nothing about what it does. A reader has to trace both text watchers to work out that it marks a mirrored write in progress. The doc comment and the inline comment also refer to it by this unclear name. The guard should be renamed so its purpose is obvious wherever it appears. The syncing behaviour should stay exactly as it is. This is a readability fix only.

Each of the two TextWatchers in this activity mirrors its field into the other: the annual rate in editTextPropertyCalc2 and the monthly rate in editTextPropertyCalc3. The annual watcher's onTextChanged writes value/12 formatted to two decimals, and the monthly watcher writes value*12. The boolean "single" breaks the loop. When a watcher sees it false, it sets it true and calls setText on the other field. That setText synchronously fires the other field's watcher, which sees the flag set, clears it and writes nothing. The doc comment above the field already describes this. Only the name is opaque, since "single" could mean almost anything.

I'm renaming it to "mirroring", because the flag is true exactly while a mirrored write is in flight. Every use must change together: the declaration, both checks, both set-to-true assignments and both else-branch resets. The inline comment before the first listener quotes the name, so it changes too. I'm keeping the current true/false polarity and the else-branch reset. A try/finally around setText would restructure the logic, and I'm not changing behaviour here. A package-private field could in principle be read elsewhere, so that probably needs a quick search, but I expect no other references.

There is no new behaviour for a test to pin down. A regression check would confirm that entering 6 in the annual field produces 0.50 in the monthly field. It would also confirm that entering 0.5 monthly produces 6.00 annual, with each edit causing exactly one mirrored write.